When the promotions routes home is opened with a travel type (fromType, e.g. "around"), the pager shows that type's page, but the tab strip doesn't highlight the matching tab. The highlighted tab should match the opened page on first display, the same way it already does in the other routes home, so users see where they are.

In the tab setup of CuxiaoHomeActivity, the code first calls viewPager.setCurrentItem for the tab whose getTravelTypeCode equals fromType (or 0 when fromType is null). Only after that does it attach the OnPageChangeListener. The comment even says this ordering is deliberate, so the initial selection doesn't run the listener. The catch is that the listener probably is what keeps the tab strip in sync with the pager. So the first page changes, but nothing lights its tab. I'll attach the listener first and do the fromType selection afterwards, rewriting the comment to say the tab strip now follows the first page.

Edge cases. If no code matches, the pager stays on its default page 0 and no setCurrentItem is called. With a null fromType, setCurrentItem(0) probably doesn't count as a page change, so the tab for 0 presumably relies on its default state. That needs a look. Running the listener early is acceptable only if its body doesn't rely on anything set up later.

For the test, I'll reuse GoodLineHomeActivityTest's check by pulling it into a shared static assertShowsTheSecondTab(Activity). A new CuxiaoHomeActivityTest can then open the activity with "around" and assert that the second page shows and only its tab is lit.